Several screens, including the reward preview dialog, the animated frame item view, the funny template dialog and the template grid adapter, reach their layouts, view IDs, styles, colors, drawables and strings through `com.taltalia.myeditor.CalbeRixId`. That is not the resource class the Android build generates for this package. These references should point at the build's own generated resource class, so that the screens compile against the real resource table and stay in step with it whenever resources change. What users see and how they interact with these screens should not change.

`RewardPreviewDialog` gets every resource through `CalbeRixId`. Its constructor passes `CalbeRixId.style.xiaoying_style_reward_dialog` to `Dialog` and inflates `CalbeRixId.layout.xiaoying_template_preview`. It then looks up ten views by `CalbeRixId.id.*`: `main_view`, `layout_frame`, `layout_preview`, `btn_download`, `videoView`, `template_iap_price`, `imgbtn_close`, `btn_preview_play`, `preview_text_intro` and `preview_text_title`. It also sets `CalbeRixId.color.black_p40` on the main container. Just before the mode switch it sets a `CalbeRixId.drawable` background on the download button, and the switch sets several `CalbeRixId.string` texts: the ad-to-watch and unlock title for mode 1, and the download and luckily-download title for mode 2.

The problem is the class these references go through. The Android resource compiler generates `R` in the application package, and `R` is the class that stays in sync with the resource files. It is unclear what `CalbeRixId` is. If it exists at all in the project, it is a separate class whose fields would have to mirror `R` by hand, and any drift would make `findViewById` return null or the wrong view. If it does not exist, these files simply do not compile. Either way, the correct target is `com.taltalia.myeditor.R`, which has the same nested groups used here: `style`, `layout`, `id`, `color`, `drawable` and `string`.

I could keep `CalbeRixId` as a thin alias that forwards to `R`. That keeps a second name for every resource, it needs upkeep on each resource change, and it hides the IDs from lint and IDE navigation. I could also look resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and breaks silently when something is renamed. Switching the import and qualifiers to `R` is the plain mechanical fix. It leaves the logic around each call untouched, including the click listeners, the `ClassCastException` guard around the `VideoView` lookup, and the mode switch.

There are a few points to check. Each referenced name, for example `xiaoying_style_reward_dialog`, `black_p40`, `v5_xiaoying_com_template_btn_preview_download_selector` and the `xiaoying_str_reward_video_ad_*` strings, has to exist in the app's resources under that exact name. Otherwise the build fails on the `R` reference, which at least surfaces the problem early. The IDs are probably defined in the layouts these classes inflate, but that still needs a look. Resources that come from library modules would still appear on the app's `R` under the same names, so the single `R` import should cover them.

This is not limited to one file. `AnimateFrameItemView`, `FunnyTemplateDialog`, `TemplateGridAdapter` and other classes use the same `CalbeRixId` import and qualifiers for layouts, IDs, strings and drawables. I'll search the whole project for every occurrence, including ones inside string-resource calls such as `ToastUtils.show` and `setText(int)`, and convert them all together so nothing is left pointing at the old name. After that I need to check whether a `CalbeRixId` source file exists; if nothing references it anymore, it can probably go.

The first check is that the module builds without errors. Beyond that, a UI test should open `RewardPreviewDialog` and confirm that the main views are non-null. In mode 1 the download button should read the reward-video watch string and the title should show the unlock title; in mode 2 it should read the download string. Tapping the background should dismiss the dialog and tapping inside the frame should not. Similar smoke tests for the grid adapter's two sources and for the funny template dialog's create-button states would confirm that the other converted files resolve their resources too.